Tidy some redundant code in OfficeSample. A few spots call toString() on a value that is already a String, or cast a toString() result to String. One place wraps an argument in an extra pair of parentheses. They add noise and trigger IDE warnings. Behaviour should stay the same.

In the conversion loop, lineSep is built from System.getProperty("line.separator").toString(). getProperty already returns a String, so the call does nothing. If the property were ever missing, it would throw on null. Without it, lineSep would just be null. In practice this property is always set. In the error-message builder, name and error are read as (String) info.get(i).toString(). The cast is pointless because toString() already returns String. In the int conversion helper, Double.valueOf((obj.toString())) has a redundant inner pair of parentheses.

I'll drop each redundancy and leave the logic alone. The pairwise i++ reading of info stays. So do the printf format and the catch-all returning 0 on a parse failure. None of this changes any types or signatures, so no other code needs to change. A quick compile plus the existing behaviour is enough. The error-message text and the number parsing should come out the same.